When the recorder closes its connection after an exchange, or an error drops it, every later event for that URI is written to a dead channel and lost. The dispatcher still treats the old, successful connect as usable, so recording quietly stops until the recorders are updated again. Events should reach the recorder as long as it is reachable, with the connection made again when needed. Also, when a URI is dropped because it cannot be reached, its connection resources should be cleaned up rather than simply forgotten.

Right now `send` looks up the `Client` for the URI under the read lock and waits up to 10 seconds on its `channelFuture`. If `isSuccess()` is true, it writes the request to `getChannel()`. Otherwise it logs, reports the failure, sets `removeURI`, and later takes the write lock and calls `channels.remove(uri)`. The field `channelFuture` is final and is set once in `Client`'s constructor from the one connect made when the URI was added.

The fault is that a `ChannelFuture` stays successful forever. After the remote side closes the channel, `isSuccess()` still returns true, so `send` keeps writing to a closed channel and the event goes nowhere. Nothing ever connects again. The removal path has a second problem: it only takes the entry out of the map. The channel and the `ClientBootstrap` are left as they are, which probably leaks them.

I plan to reconnect lazily inside `send`. When the future succeeded but the channel is no longer open, I replace `channelFuture` with a fresh connect. For that, the field can no longer be final. A no-argument `bootstrap.connect()` also needs the address, so where the client is created I store the `InetSocketAddress` as the bootstrap's `remoteAddress` option and connect through that. Then `send` does not have to work out host and port again. Two sends can run at once under the read lock, so the check-and-replace runs in `synchronized (client)`. That way only one reconnect happens, and each send then works with its own local copy of the future. I considered reconnecting from a close listener, but that would connect even when no events are waiting. Waiting for `updateRecorders` to add the URI again leaves a gap during which events are lost.

Some edge cases follow from the condition. A connect that is still pending is not successful, so it is not replaced; the send just waits on it as before. A future that failed is also not replaced, and it leads to removal. A reconnect that does not finish within the 10-second wait, or that fails, also leads to removal. For removal, I would rather call `closeChannel(uri)` under the write lock than `channels.remove`, so the channel and bootstrap get released too. I still need to confirm that `closeChannel` really does that and removes the map entry. I only call it if `containsKey(uri)`, because another thread may already have removed the entry. I also wrap the write lock in try/finally. A concurrent `updateRecorders` can still add the URI again between releasing the read lock and taking the write lock, and that race needs a separate look.

A test should use a server that closes its end after one exchange, then send a second event and check that it arrives over a new connection. It should also check that a failed reconnect causes the URI to be dropped and its channel closed. Finally, it should check that concurrent sends after a close lead to only one new connect.